The intruder alert and the diversion screen set window brightness with a bare 0, and the alert skips unreliable sensor readings by checking accuracy against a literal 0. Both depend on unexplained numbers. Readers should see the intent directly, with behaviour unchanged.

In IntruderAlert, before the alarm is triggered I darken the window by setting lp.screenBrightness to 0F. The else branch compares event.accuracy to 0 so that unreliable readings cannot trip the alarm. Both numbers only make sense thanks to nearby comments. The diversion activity also sets screenBrightness to 0F with a comment calling 0 the darkest value. I'll use the framework's own names instead: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF for the brightness and SensorManager.SENSOR_STATUS_UNRELIABLE for the accuracy check. Then the code states its intent, and the comments can shrink.

This has to stay a rename with no change in behaviour. Both constants should carry the same values as the literals they replace, so nothing changes as long as the imports resolve. The sum-of-differences test with its strict > 5 threshold stays as it is. Tests should check two things: a reading whose accuracy is unreliable never triggers the alarm, and a total difference of exactly 5 does not trigger while 6 does.